Playback state and progress updates get out of step. When playback stops through the periodic MSG_WHAT_3 check, the screen does not refresh to match the stopped player. When playback restarts, the progress updates can run more than once in parallel, so the bar and time label advance erratically. Each case should yield exactly one consistent update stream.

In the branch that sets the stop_playing icon, resets sbProgress to 0 and shows formatTime(0) in tvStart, the code obtains a new MSG_WHAT_2 message and sends it without checking whether one is already pending. MSG_WHAT_2 probably drives the UI/progress refresh and may reschedule itself. If so, reaching that branch again while an earlier MSG_WHAT_2 is still queued leaves two chains running, which would explain the erratic updates. So I clear any pending MSG_WHAT_2 before sending the new one. I keep the Message.obtain and sendToTarget form as it is.

In the MSG_WHAT_3 handling, when the stop condition is met the code calls playerManager.stop(), calls setSbProgress() and removes MSG_WHAT_3, but nothing triggers the MSG_WHAT_2 refresh. The screen probably keeps showing stale state. There I also clear pending MSG_WHAT_2 and send one immediately, so the refresh after a stop happens exactly once. I still need to check that the MSG_WHAT_2 handler copes with a stopped player. A test should check that only one MSG_WHAT_2 is ever queued after repeated restarts, and that a MSG_WHAT_3-triggered stop updates the UI right away.